In the fragment that sets up the two-tab web view for the "Bilan" and "Guide" entry points, the arguments for the second tab sit in a local called `bundle1`, right beside `bundle`, which holds the incoming arguments. The numbered name says nothing about its role and is easy to mix up with the other bundle. The wanted outcome is a descriptive name that makes clear it feeds the second tab, with behaviour left exactly as it is.

Today the code reads the fragment's incoming arguments into `bundle` and creates a fresh `bundle1` alongside it. When `comingFrom` is "Bilan" or "Guide", it puts a "url" into `bundle` for the first tab and a different "url" into `bundle1` for the second tab. Each bundle goes to `mTabHost.addTab` with `WebFragment.class`. The only trouble is readability: `bundle1` looks like a sibling or copy of `bundle`, when it is really the argument set for the second tab.

I'll rename it `secondTabArguments`. That matches how this cleanup pass names things elsewhere, for example `gainSet`/`lossSet` and `tvFragment`. I'm keeping the rename only. One could argue the first tab should get its own fresh Bundle instead of reusing the incoming `bundle`. Changing that would alter what data the first `WebFragment` receives, because the incoming bundle still carries "comingFrom". That makes it a behaviour question and beyond a naming cleanup. I also won't lift the repeated host URL into a constant here; that's a separate concern.

The variable is scoped to `onCreateView`-style setup in this method, so every use is local. That means the declaration, the two `putString` calls and the two `addTab` calls in both branches. Nothing else should need to change. When `bundle` is null, or `comingFrom` matches neither value, the new bundle is still created and never used, just as before. No new test is needed. If one exists, it should still confirm that the second tab's `WebFragment` receives the trimestriel or suggestions "url" for the respective entry point.